The VolumeAction class serves two modes. Mode 0 sets the player's volume, and the default mode sets playback speed. Even so, its stored field is called `volume`, so the speed path reads as if it passes a volume into setPlaybackSpeed. The field should have a neutral name that fits both uses, so readers aren't misled. Behaviour must not change.

VolumeAction holds a mode, a PlayerImpl controller and a double field named `volume`. For mode 0, invoke copies that field into a local named `value`, fetches the ExoPlayerImpl from requireTrackInfo(), narrows the number to float and calls setVolume. If the player is missing, it throws the uninitialized-property exception for "exoPlayer". Any other mode calls setPlaybackSpeed with the same field. The field's name only fits one of the two branches, and the local in mode 0 has the generic name, which is backwards. I'm renaming the field and constructor parameter to `value` and the mode-0 local to `volume`, so each name matches what it carries where it's used. This goes with the cleanup in SessionIdFactory, where fields are renamed to router and dispatcher.

The field is public final, so other code that reads `.volume` on a VolumeAction probably needs a look before I rename it. Construction is positional, so callers of the constructor are unaffected. A test should check that mode 0 still forwards the float-narrowed value to setVolume, that other modes pass the double unchanged to setPlaybackSpeed, and that the missing-player path still throws.